The WeChat sign-in entry activity calls the WeChat SDK and the HTTP helper through names like a_2, client.a(...), d.GET, resp.a, the type g and its field e, and c.a(...). Nobody can tell from reading it what each call does, and its callback methods are both named a. I want it written against the readable, documented names of those libraries, matching the rest of the app, which is getting the same treatment. Sign-in must behave exactly as it does now: the same requests, the same cache setting, and the same handling of each result code.

Today this activity implements an interface called com.tencent.b.b.h.b and keeps an api field of type com.tencent.b.b.h.a. In onCreate it builds that field with e.a(this, "YOUR_WX_APP_ID") and hands it the intent through api.a(intent, this), which reports back into one of two overloads both named a. The response overload switches on resp.a. On -4 or -2 it finishes. On 0 it checks whether the response is a g, and if so it reads the code from the field e and calls requestAccessToken. Any other successful response finishes, and the 0 case then logs through c.a. Any other code leaves the activity open. The two HTTP helpers each build an a_2 with the http.agent property, call client.a(1000L), and then send a GET with client.a(d.GET, url, callback).

Nothing here is broken at runtime. The problem is that the code cannot be read. "a" means at least four different things in this one file, depending on the receiver and the arguments. The types behind these names are the xUtils HTTP client and the WeChat open SDK: HttpUtils, HttpMethod, LogUtils, IWXAPI, IWXAPIEventHandler, WXAPIFactory, BaseReq, BaseResp and SendAuth.Resp. Writing the code against those names makes the sign-in chain readable. It also lets the comments say what they mean, for example "resp.errCode" instead of "resp.a", and "a SendAuth.Resp carries the code" instead of "a g response carries the code, in e".

I could leave the short names and add more comments, since the file already explains much of itself that way. But comments that map a to handleIntent and e to code drift out of date easily and still leave call sites unclear. Renaming to the library API is the direct fix, and the comments then only need small wording updates.

I have to keep behaviour identical, so each mapping has to be one-to-one. The HttpUtils constructor still takes the user agent. client.a(1000L) becomes configDefaultHttpCacheExpiry(1000L), the default-expiry setter, and not the current-request one, so caching stays as it is. d.GET becomes HttpMethod.GET with the same url and callback. On the WeChat side, the two a overloads become onReq(BaseReq) and onResp(BaseResp), and resp.a becomes errCode. The instanceof check moves to SendAuth.Resp and its code field. c.a(...) becomes LogUtils.d(...). The switch stays the same: -4 and -2 finish, 0 either starts the token request or finishes, default does nothing. The activity must still not finish after requestAccessToken, because UserInfoCallback later shows its dialog on it. The order in onCreate also matters: api has to exist before handleIntent runs.

Other code has to move at the same time. AccessTokenCallback and UserInfoCallback are probably written against the old callback base type and need a look. ShareDialogActivity, ApplicantFragment and SearchJourneyResultDetailActivity use the same HTTP client, and ShareDialogActivity also uses the WeChat factory. In those files I need to translate each remaining a(...) call on the client and on RequestParams properly, rather than assume it compiles, and check that each call still sets the same cache expiry.

For a test, I would drive onResp with a BaseResp carrying errCode -4 and then -2 and assert the activity finishes. I would send errCode 0 with a SendAuth.Resp and assert that requestAccessToken receives its code and the activity stays open. I would send errCode 0 with a non-auth response and assert the activity finishes. Finally, I would send an unlisted non-zero code and assert the activity stays open. For the two HTTP requests, the test should confirm they are still GETs with the same URLs and the same 1000L default cache expiry.